When creating a recharge order fails, because the result is missing or has an empty order number, the loading indicator stays on screen. The user sees the failure toast but the progress dialog never goes away. The dialog should close on failure in both the discount-package and coin recharge screens.

In RechargeDiscountPackageActivity, the order-result handlers for the Google flow and for onPaypalOrderResult first return early if the activity is destroyed. If info1 is null or info1.order_no is empty, they show R.string.order_failure and do nothing else. A progress dialog is probably shown before the order request starts. The success branch goes on to reportAddToCart and, presumably, the payment step, which handles dismissal later. The failure branch has no such step, so the spinner stays up. The fix is to call dismissProgress right before the toast in each failure branch. That keeps the change local and leaves the success path untouched.

RechargeCoinActivity has the same pattern in two initiateOrder callbacks that show R.string.err_io, so those need dismissProgress before their return as well. The isDestroyed early return still skips dismissal, which is fine because the window is gone. A test should feed a null result and an empty order_no to each handler and check that the progress dialog is dismissed and the toast appears.